In the collected-shops list, the "买单抵扣" deduction label and the "人均￥" average-price label sometimes disappear for shops that have a positive value. Once a row has hidden a label for a shop without the value, reused rows never show it again, so valid information is lost.

In CollectShopAdapter, the row binding checks currentShop.voucherRate and currentShop.avgprice. When a value is positive, it sets the text on holder.myCollectShoplistviewDeduction or holder.myCollectShoplistviewAvgprice. Otherwise it sets that view to View.GONE. The adapter is a list adapter with holders, so row views are almost certainly recycled. A view hidden for one shop keeps that state when the row is rebound to a shop with a positive rate or price. The text gets updated, but the view stays invisible.

The fix is to set each view back to View.VISIBLE in the positive branch, right next to setText, so every branch sets visibility explicitly. I could instead reset visibility once at the top of binding, but the per-branch form matches how the code is already laid out. The branches for a null voucherRate or avgprice are outside what I'm editing, and they probably need the same look to make sure they set visibility. A test should bind a zero-value shop and then a positive-value shop to the same holder, and check that both labels are visible with the right text.